The audiobook player activity still depends on older callback types. Its login hand-off uses login.LoginNextTask, and its whole-book payment callbacks take pay.BookPayResult. The login and pay interfaces it implements have moved to newer types: app.login.IntTask and pay.PayOrder. As a result the activity no longer matches the interfaces it overrides. The activity should build against the current interfaces again. Login and purchase should behave as before, and the "success" exposure events for single-chapter and whole-book purchases should still report the correct book id.

Right now AudioBookPlayActivity imports login.LoginNextTask and pay.BookPayResult. It overrides loginWithNextTask, onPayFailed and onPaySuccess with those parameter types. The interfaces it implements now expect app.login.IntTask and pay.PayOrder, so I switch the imports and the override signatures to match. loginWithNextTask stores the task in mLoginNextTask before login begins, so that field's declared type, and wherever it is later invoked with the login result, probably need the same change. I still need to check the field declaration and its call sites.

The harder part is the analytics. onPaySuccess and onChapterPaySuccess both build an ExposureEvent with area "success" and pass result.getBookId() as the data id. I shouldn't assume PayOrder has a getBookId accessor. Even if some order id were available, it is not the book id the "audiobook_player" event expects. The presenter already knows which book is playing, so I take the id from presenter.getBookIdString() in both places. ChapterPayResult keeps its type, but I switch it too so single-chapter and whole-book reports take the id from the same place. That also avoids a mismatch if the result's id format differs from what the presenter uses.

One edge case: the presenter's current book could differ from the one that was paid for, if the user switched books while the purchase was pending. I should check whether that can happen, but it is probably unlikely for an in-player purchase. onPayFailed logs and posts a Message with what = 1219 and does not read the result, so the type change is all it needs. Other implementers of these interfaces and callers constructing PayOrder change elsewhere. A test should confirm that a successful whole-book or chapter purchase reports the presenter's book id, with extra2 "1" or "2" respectively. It should also confirm that a login task passed in is the one later called back.